Several names in the game code say the opposite of what they mean. The static flag `GameCanvas.running` is true when the game should quit. The method that sets it is called `flush`. The battle-immunity flag is called `musicOn`. The pet screen and the battle screen are named `overlayState` and `menuState`. These names mislead anyone reading the code or the tests. The names should say what the things do, and the behaviour should stay the same.

Right now `GameCanvas.run` loops `while (!running)`. The method named `flush` sets `running = true` and stops the music, so "running" really means "quitting". `TitleTest` follows this backwards sense: it asserts `running` is false before the quit confirmation and true after it, and it sets `running = true` to stop the background loop thread. I'll rename the field to `quitting`, which keeps every true/false exactly as it is, and rename `flush` to `quit`. Flipping the flag's polarity so that `running` meant what it says would also work, but it would touch every condition and test assertion. A pure rename can't change behaviour.

The same cleanup covers `musicOn`, which becomes `immunityOn`, and the screen fields, which become `petState` and `battleState`. Every caller of these names needs updating: `GameTestBase`, `WorldTest`, `SmsPurchaseTest`, and probably the controller and the midlet code that call `flush`, which still need a look. The existing tests should still pass with only the names changed. That shows the quit loop, the immunity toggle and the screen routing behave as before.